The data-access file in the app.book.dao package fails to build cleanly because many of the imports it needs are commented out: Android framework types, ViewPager2, ActivityResult, the billing and Facebook SDK entry points, the AdMob adapter, the ZXing barcode format, SimpleBookCatalogModel, and several java.io, java.nio, java.security and java.util classes. Now that other code, such as the Injection object, is starting to depend on this package again (for example CacheStore), the file needs to compile with the dependencies it actually uses. Imports that are still unused or unresolvable should stay disabled.

Right now the file declares only a handful of live imports: the Moshi JsonAdapter, MMKV, CacheProvider, the chapter, reminder, catalog and VIP JSON adapters and models, and org.json.JSONObject. Everything else at the top is commented out. That includes the Android content, net, os, text and view classes, ActivityResult, ViewPager2, ProxyBillingActivityV2, FacebookSdk, AdMobAdapter, the play_billing zzb class, BarcodeFormat, SimpleBookCatalogModel (even though its JsonAdapter is already imported), and the java.io, nio, security and util types. If the body refers to any of these, the file can't compile. The body probably does refer to them, because the Injection object is now importing app.book.dao.CacheStore and re-enabling systemRepository.

I plan to re-enable exactly the imports whose types are available on the classpath and that the file's code relies on, and to leave the rest commented. Still commented are androidx.core.view b2_2 and z_2, ProfileInstallReceiver, TextFormats, billing e0_2, GamingAction, r0, and the zzbci, zzcbg, zzfrc and zzfrd ads internals. Several of those names are unclear and may not resolve at all. Pulling them in would just swap one compile error for another. I am not uncommenting the whole block wholesale, and I am not switching to wildcard imports. Explicit imports keep unused-import warnings meaningful and make it obvious which modules this file pulls in.

There are a few edge cases to check. java.nio.Buffer and ByteBuffer are both imported, and on newer JDKs ByteBuffer overrides methods such as flip and position, so call sites should still bind as intended. java.util.HashMap can shadow Kotlin's typealias only in name, and Vector has no Kotlin typealias, so I should confirm usages behave the same. Each re-enabled SDK import also needs its Gradle dependency present: billing, Facebook, the Google Mobile Ads mediation adapter, ZXing core and ViewPager2. That needs a look in the module's build file.

Alongside this, the Injection object re-enables Room, SystemDataRepository, the comment, drawer, preference and search caches, ShelfApi and CacheStore. It moves systemRepository out of the commented block and adds several aliases that delegate to it. A separate file also starts importing DatabaseMigration. A test should pin down that the module compiles, and that Injection.systemRepository and its aliases return a usable SystemDataRepository. Where practical, it should also cover that a SimpleBookCatalogModel round-trips through its JsonAdapter.